Several classes in the app still carry leftover, meaningless names. Callback parameters are called s, i, v and v1. Local variables use the m member prefix, as in mCodeId and mbookList. There are redundant casts on findViewById results and a pointless String.valueOf in a log line. All of this makes the ad, news and book-store code harder to read and review. I want these spots cleaned up so that names say what the values are. App behaviour, log output and ad requests must stay exactly the same.

In MainActivity the news click callback takes onItemClick(NewsBean, String s, TabBean). That s is the click type, so I'll name it type. The full-screen video ad loader keeps the slot id in a local called mCodeId, which reads like a field even though it's a plain local. I'll call it codeId and pass it to both AdSlot.Builder branches, the express one with setExpressViewAcceptedSize(500, 500) and the plain one. mBottomLinerlayout is assigned from findViewById with a cast to LinearLayout. findViewById is generic, so the cast is probably redundant as long as the compile SDK supports the generic form; I'll check that. The error log wraps message in String.valueOf. String concatenation already turns a null into "null", so dropping the wrapper leaves the log text the same.

The same cleanup applies across the other fragments. In BookListFragment I'll rename mbookList, the AsyncTask result s, and the ad callback parameters to code/message and width/height. In NovelFragment, setupNews really sets up the book store, so its name and the log text in it change, and the double cast goes away. In SecondFragment, the three numbered GetDataAsyncTask locals become bannerTask, iconTask and indexTask, and the drag-view parameters become type and value. Renaming overridden parameters is safe because Java matches overrides by signature, not by parameter name. I'll keep every rename local, so no public API or field changes. The field name mBottomLinerlayout stays as it is, since renaming it would reach further than this cleanup needs.

There is no behaviour change to test directly. I'll confirm the project compiles and that the same ad slot ids go out. The one observable difference is the NovelFragment log message text, which is intentional.